DateUtil's two timestamp helpers read AccountManager's server time offset under the name serverTimeOffset. AccountManager's members are being renamed, and this field is to be called serverTime. DateUtil has to follow so it keeps building and its output stays the same.

Both helpers start from the current Calendar time and subtract AccountManager.getInstance().serverTimeOffset to get a server-corrected instant. The first one also subtracts the zone and DST offsets, so the local formatter prints UTC, and it appends " +0000". The second prints the corrected time in the device zone with no suffix. The only trouble is the field reference. Callers elsewhere are moving to AccountManager's new names (saveUserData, currentUserData, getAccount), and this field is to become serverTime. I am only renaming the reference, not changing the arithmetic or the existing comments.

The value is still subtracted exactly as before, even though the new name reads like an absolute time rather than an offset. Any other code that still uses serverTimeOffset probably needs the same rename, and that needs a search. A test should pin the first helper's behaviour: with a zero offset on a UTC+8 device, 20:00 formats as 12:00 +0000. It should also pin that the second helper's format has no zone suffix.